The order cell's action and "see more" button backgrounds are still built with the rounded-shape helper's old argument names (backgroundColor, strokeWidth, strokeColor) and without a shape argument. Now that the helper uses a different signature, the cell no longer compiles. It should compile again, and both buttons should keep their current look.

Right now the cell calls createShape with the old named parameters. It passes a background color, a 5f corner radius, strokeWidthDisabled, and a stroke color. For btnAction these are the ColorStateLists that give the disabled style. For btnSeeMore they are plain white and blue theme colors. The helper now takes a shape value right after the context, and its parameters are named color, borderWidth and borderColor. So each call here fails to resolve. The other cells being moved to the new names, such as PhoneCell and NotificationCell, pass 0 for the shape. Probably that is GradientDrawable's rectangle value, which would match the rounded boxes these buttons already have.

I'll keep the arguments themselves as they are and only rename them and pass 0. That way the corner radius, border width and colors stay exactly the same. I'm using the receiver form for btnAction. For btnSeeMore I'm leaving the function-call form, which NotificationCell also uses. I still need to confirm that both forms resolve to the same helper, and that the helper accepts a ColorStateList for color and borderColor as well as a plain int. A check should pin down that the module builds and that both buttons keep a 5f radius and their current fill and border colors. It should also confirm that btnAction still switches between its enabled and disabled colors.